In the AES helper, both `cipher` and `decipher` keep the key derived from the service code in a local variable named `tmp`. The name says nothing about what the value is, so anyone reading or reviewing the encryption path has to work out its role. Rename it to describe a derived key. Encryption and decryption behaviour must stay exactly the same.

Right now `cipher` and `decipher` each build a `SecretKey` through `SecretKeyFactory.getInstance(ALGORITHM, new PBKDF2WithHmacSHA1Provider())`. They feed it a `PBEKeySpec` made from the service code's characters, with the service code's bytes as salt, 128 iterations and a 128-bit length. They store the result in `tmp` and then wrap `tmp.getEncoded()` in a `SecretKeySpec` for `TRANSFORMATION`. The only problem is the name. `tmp` suggests a throwaway value, but this is the key material the whole operation depends on. I'll rename it to `derivedKey` in both methods, at the declaration and at the single use in the `SecretKeySpec` constructor.

I could pull the repeated derivation into a shared private helper, since both methods duplicate it exactly. That is a larger structural change, though, and the goal here is only readability with no risk. A plain local rename can't change behaviour. The variable is method-local, so no callers or other files are affected. The iteration count, key length, salt and provider all stay as they are. Existing round-trip tests, where `decipher(code, cipher(code, text))` returns `text`, should still pass. Ideally a test would also pin a known ciphertext for a fixed service code and input, to show the output did not change.